The login view model writes state fields whose names no longer match what the screens read. The login screen, the delete-account screen and the reset-password dialog expect names such as `loginError`, `resetPasswordError`, `resetPasswordDialogVisible` and `isLoginSuccessful`. The view model still sets the older names. The Google sign-in state has the same mismatch, as does the sign-up flow.

I want one consistent set of names across login, sign-up and delete-account. The project should build, and every screen should react to the state the view model produces. No user-visible behaviour should change.

Today the login view model writes several fields into `loginUIState`:
- `loginFailed` and `loginFailedMessage` on failed logins
- `isLoggedIn` after a successful email login
- `isEmailError` and `isPasswordError` from field validation
- `isPasswordResetEmailError`, `loginPasswordResetFailedMessage` and `showPasswordResetDialog` for the reset-password flow

The Google sign-in flow goes through `_state` and sets `isSignInLoading`, `isSignInSuccessful` and `signInError` in `onSignInClick`-style setup, in `onSignInResult` and in `onSignInCanceled`.

The consumers use different names. The login screen clears `resetPasswordError`, `resetPasswordErrorMessage` and `resetPasswordDialogVisible` when the dialog closes, and it reads `state.isLoading`. The delete-account screen reads `loginError`, `loginErrorMessage`, `passwordError` and `isLoginSuccessful`. The UI-state definition now declares `emailError`, `passwordError`, `isLoginSuccessful`, `loginError`, `loginErrorMessage`, `resetPasswordDialogVisible`, `resetPasswordError` and `resetPasswordErrorMessage`.

The delete-account screen also calls `state.isSuccessful()` and `isLoginSuccessful()` as functions. Those become plain property reads. The view model's names are the ones out of step, so the view model is where I fix things.

I considered two other options. Renaming the screens back to the old names would touch more code, and the old names mix styles: `isPasswordResetEmailError` next to `loginPasswordResetFailedMessage`. Keeping both names through aliases would leave two sources of truth. The new names group cleanly by concern: login, reset password, and per-field errors.

For the sign-in state, I'm using `isLoading`, `isSuccessful` and `error`. The sign-up view model is moving its Google state to `isSuccessful` and `error`, so both flows share one vocabulary. `email` and `password` stay `var`, because the reset path clears `loginUIState.value.email` in place after both the complete and failure listeners.

The logic itself stays as it is, and only names move:
- When `result.data` is null, `onSignInResult` still sets the login error flag and message, using "Unknown error" when `errorMessage` is null. It clears loading and leaves the sign-in `error` untouched. The comment there should say `error` rather than `signInError`.
- On success, the result still sets loading false, successful true and error null.
- Cancel still resets all three.
- A reset request with no email still produces "No email address provided".
- The reset-email validator still drives the same flag as a failed reset, now `resetPasswordError`.
- `validateMail` and `validatePassword` still each expose only their own field's error, while `allValidationPassed` still combines both.

Several other places need a look:
- The class behind `_state`, and the sign-up Google state class. Their fields have to be renamed to `isLoading`, `isSuccessful` and `error`, or nothing compiles.
- Any other readers of `isLoggedIn`, `loginFailed` or `showPasswordResetDialog` outside these screens.
- The shared composables, which are renaming parameters at the same time. These include `ResetPasswordAlertDialog` (`onTextChanged`, `hasError`, `errorText`), `LoadingDialogWithProgress`, `GoogleButton`, `ButtonComponent`, `Material3AlertDialog` and `PasswordTextFieldComponent`. Their definitions and every call site must agree.

Tests should pin down the behaviour under the new names:
- `onSignInResult` with null data and a null message: `loginError` is true, `loginErrorMessage` is "Unknown error", and `isLoading` is false. Neither `isSuccessful` nor `error` is touched.
- With data: `isSuccessful` is true and `error` is null.
- `onSignInCanceled` resets all three fields.
- A reset click with an empty email sets `resetPasswordError` and the "No email address provided" message.
- An invalid email updates `emailError` without touching `passwordError`.
- A successful email login sets `isLoginSuccessful` and emits `GoToHomeScreen`.